View lookups across the app still cast the result of findViewById to the target view type, even though the lookup already returns the right type for the variable it is assigned to. These redundant casts add noise and trigger lint/IDE warnings, so they should go.

In SplashActivity.onCreate, after setContentView, I assign logoImage, rotatingImage, messageText, progressBar and percentText with explicit casts to ImageView, TextView and ProgressBar. Since findViewById is generic in recent platform and support libraries, probably with a compile SDK of 26 or later, the return type is inferred from the field, so each cast is redundant. Dropping them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, and the null checks are the same as before. Then the image resource and ObjectAnimator setup go on as they do now.

The same cleanup belongs in LightProgressDialog, LoadingBar, MainFragment and the Robolectric tests, so the style matches throughout. I leave casts that are not findViewById results, such as getSystemService, inflate and getLayoutParams, because those are still needed. No new test is required. The existing splash and main-fragment tests should still compile and pass unchanged.